The splash screen shows the "Permission must be needed" prompt in the wrong cases. When permission request 222 is answered, the prompt should appear only if the user denied it, not whenever the answer comes from some other request. After the startup network request succeeds or fails, the request queue should also stop and not keep running.

In onRequestPermissionsResult, an empty grantResults array is skipped. Any other result goes to the Snackbar branch when requestCode != 222. That is backwards. Our own request, code 222, never reaches the prompt even when the user denies it. Results from unrelated request codes do reach it, even when they are granted. I mean to show the Snackbar only when requestCode equals 222 and grantResults[0] is not PERMISSION_GRANTED. I check only the first entry, so if the request asks for more than one permission, that needs a look. A grant with code 222 now falls through, and I should confirm that whatever follows still runs the normal startup path.

The Volley StringRequest never stops requestQueue. The splash only makes this one call, so I stop the queue at the top of both onResponse and onErrorResponse, which keeps it from holding its worker threads. A test should deny 222 and expect the Snackbar, grant it and expect none, and check that the queue stops on both success and error.